The ad slots in the image feed misbehave for some rotation positions. When a slot's turn is to show the Appnext native ad or the Belbelix banner, the request goes out before that slot's result handlers are set up for the current binding. A result can then go to a missing or stale handler and leave the slot blank. Separately, when both networks fail, the slot keeps bouncing between them and requests ads over and over. Each slot should request its ad only once its handlers are ready, and should stop once both networks have failed.

In the ad branch of `onBindViewHolder`, the adapter hides `belbelixContainer` and `appnextContainer`, then switches on the shared `adState` counter to pick a network and advance the rotation. For state 3 it calls `appnextAd.loadAd` with a static-only `NativeAdRequest` straight away. For state 4 it calls `BannerAdPool.load` with `holder.bannerCallback` and turns off auto refresh. Only later in the same method does it assign a fresh `bannerCallback` and attach the Appnext listener whose `onError` falls back to a Belbelix banner.

That ordering causes the first problem. In state 4 the banner load receives whatever `bannerCallback` the holder already had: null on a fresh holder, or the callback from an earlier binding on a recycled one. That old callback closes over the old `holder` reference and its own state. In state 3 the Appnext request starts before this binding's listener is attached, so a fast response or error can reach the previous listener or none at all. The second problem is the mutual fallback. `onAdFailed` in the banner callback loads Appnext, and `onError` in the Appnext listener loads a banner with that same callback. When both networks fail, which is likely offline or with no fill, the two handlers keep re-triggering each other with no end.

For ordering, I keep the state transitions inside the switch, since the rotation counter has to advance at the same point as before. I take the loads for states 3 and 4 out of it. Before the switch I capture the pre-increment value in a local `boundAdState`, because `adState` has already moved on by the time the handlers exist. After the banner callback and the Appnext listener are both set, I start the Appnext request when `boundAdState` is 3 and the Belbelix banner when it is 4, using the same request parameters as before. I could instead move the handler setup above the switch, but that is a larger reshuffle of a long method. Deferring only the two load calls is smaller and leaves states 0 to 2 alone.

For the loop, I need the attempt state per binding, not a field on the holder that outlives rebinds. A one-element `boolean[] bannerFailed`, created alongside this binding's callback, works because the anonymous classes can capture it as effectively final. `onAdFailed` sets it before falling back to Appnext. `onError` reloads the banner only when it has not yet failed. The chain now ends in every order. Starting from the banner: banner fails, Appnext runs, Appnext fails, and it stops. Starting from Appnext: Appnext fails, banner runs, banner fails, Appnext is tried once more, fails again, and stops. That one extra Appnext attempt is acceptable, and both containers end up hidden.

The banner's `onAdFailed` still calls `appnextAd.loadAd` on its own. Guarding that side too isn't needed, because the flag on the Appnext side already stops the cycle. One thing I still need to check is whether the state 0 to 2 cases also start loads before the handlers exist. They sit outside this fix, but they would probably have the same ordering problem if they reach into `bannerCallback` or the Appnext listener.

A test should pin down a few behaviours. Binding a slot in state 4 should hand `BannerAdPool.load` the callback created in that binding, never a previous one. A slot in state 3 should have its Appnext listener attached before `loadAd` runs. With both networks stubbed to fail, each starting network should lead to a bounded number of load calls and leave both containers `GONE`. The rotation should still advance 3 to 4 and 4 to 0 exactly as before.